The live player's click handler still reports null checks and uninitialized properties through the short, unclear helpers `n9.i.e` and `n9.i.k`. Readers cannot tell from the call site what these do. Sibling player classes, such as the live player runnable, the double-tap seek listener and the click dispatcher, are moving to the standard Kotlin runtime intrinsics, so this listener should use them as well. Runtime behaviour must not change. Each check keeps its current message ("listView", "playerBinding", "trackSelector") and still fails at the same points.

TvLiveClickListener guards a few places with helper calls. In action 0 it passes the `mLayout` view of the player binding, which is the list view, to `n9.i.e` together with "listView" before it reads the view's visibility. Where the player binding is missing it calls `n9.i.k("playerBinding")` and then `throw null`. Where `tvLivePlayerActivity.trackSelector` is null it calls `n9.i.k("trackSelector")` and then `throw null`, and this happens in two places. From the names alone you cannot tell that one is a not-null expression check and the other reports an uninitialized lateinit property. The related classes now call `kotlin.jvm.internal.Intrinsics` directly, so this file is the odd one out.

I am replacing `n9.i.e` with `Intrinsics.checkNotNullExpressionValue` and `n9.i.k` with `Intrinsics.throwUninitializedPropertyAccessException`, and I am adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local null checks or throwing my own exceptions, because the other files use these runtime helpers for the same work and keeping to them keeps the exception types and messages consistent. The trailing `throw null` statements stay where they are. The compiler still needs them as the end of those branches, and the helper throws before execution reaches them anyway. The message strings stay exactly the same.

Edge cases are few. The helpers should behave the same as before, but I still need to confirm that `n9.i` really delegates to the same Kotlin intrinsics and does not do something subtly different. I also need to search the rest of the project for other users of `n9.i`, to see whether that class can eventually go. A test should cover the paths where trackSelector is null and where the player binding is missing. It should assert that the exception type and the property name in the message are unchanged, and that the normal click path still toggles the list and the favourite icon.